The cellar screens each carry their own enum for "where did the user come from": the vintage sheet, the bottle-size sheet, the pick-product sheet and the upsert activity all pass this value around as an ordinal, but under different type names. Since the value crosses screen boundaries, any mismatch in enum order quietly changes its meaning. I want one shared notion of the cellar entry source used everywhere. The vintage filter sheet also needs to follow the view model's current form API. Its bottom-sheet setup uses unclear one-letter calls that should read as plain expanded, non-draggable configuration with a logging callback.

Today VintageFilterSheet keeps its source as a VintageSource. It is written into the bundle by ordinal in newInstance and read back in onCreate with VintageSource.entries. Picking a vintage calls mViewModel.selectVintage, and the selected vintage and wine name are read from mViewModel.formData. A missing name is detected with winename.isMissing(). In setupDialog the behaviour is configured through behavior?.c(3), z0(false) and B(SheetStateLogger()). Those names are unclear. The bottle-size sheet passes BottomSheetBehavior.STATE_EXPANDED to the same c call, so c is probably the state setter and 3 means expanded.

The source value travels between screens only as an int. The activity reads it from intent extras, and the sheets read it from fragment arguments. That makes separate enums for the same concept fragile, because each side must agree on constant order. I am folding them into a single CellarEntrySource, which has at least CELLAR_ACTIVITY and PICK_PRODUCT, and the other sheets and CellarUpsertActivity switch to it as well. Keeping ordinal passing rather than switching to names keeps the bundle and intent format as it is. The cost is that the order of CellarEntrySource's constants now defines what every stored ordinal means. The comments should say so. Fragment arguments that exist but lack the key still read as 0 and select entries[0], not CELLAR_ACTIVITY.

For the view model I am following its current surface. The sheet uses getFormData() for reads and updateFormValues(vintage = vintage.vintage()) when a vintage is picked, which matches the bottle-size sheet's updateFormValues(bottleSize = ...). The name check becomes StringUtils.isBlank, which is true for null as well as empty or whitespace-only names. A null name therefore still dismisses and skips loadVintages. The selected-vintage fallback of 1 passed to the adapter stays as is.

The behaviour setup becomes state = STATE_EXPANDED, isDraggable = false and addBottomSheetCallback(SheetStateLogger()). This mirrors the pick-product and bottle-size sheets, so all three sheets read the same way. setCanceledOnTouchOutside(false) stays, so touches outside do not dismiss the sheet. The rest of the project probably still has references to the old per-screen enums, and those still need a look.

A test should round-trip each CellarEntrySource through newInstance and onCreate and get the same constant back. It should check that picking a vintage lands in getFormData().value?.vintage and closes the sheet. It should check that a null or blank wine name dismisses the sheet, and that the opened sheet is expanded and not draggable.